The home button class no longer builds against the reworked rendering, texture and device interfaces that the rest of the game is moving to. It still uses the old texture lookup, render-flag fields, material setters, screen-bounds query and transform position setter. It needs to be brought onto the current interfaces with no change in behaviour. The button should still draw its icon and backing quads over the scene with blending on and depth testing off, start at screen centre, follow the camera-driven position, and keep its hit area lined up with the icon.

Today the constructor looks up "homeicon" and "homeback" with `getTextures().getId`. It builds two `QuadMesh` quads, sets `depthTest` false and `blend` true on their flags, and assigns textures with `setTexture`. The backing quad also gets `setShader("fa")`. The icon's `PointRotationY` is placed at half of `Device.getBounds()[2]` and `[3]`, and the backing quad shares that same transform. In the update path, `getTransform().set(Axis.X/Y, …)` moves the icon, and the hit area is centred on the same px/pz. All of these members have been renamed in the shared interfaces, so this file is probably one of several that stop compiling.

I'll rename each call directly rather than add compatibility wrappers, since the other callers are already doing the same. The texture lookup becomes `getOrCreateId`, and the flags become `depthTestEnabled` and `blendEnabled`. Textures are set with `setTextureHandle`, and the bounds query becomes `Device.getScreenBounds`. The transform call becomes `setPosition(Axis, value)`. The backing quad and the icon share one transform, so calling `setPosition` on the icon must still move both, and I keep that sharing as it is.

`getOrCreateId` may behave differently from `getId` when a name isn't registered yet, and that is worth checking. The "fa" call is the one I'm least sure of. MapOverlay and SpriteCatalog replace `setShader(name)` with `setTextureByName(name)`, but TreasureScene still calls `setShader("etcfa")`. Whether `setTextureByName` really picks the shader needs a look before I copy the pattern. Beyond a clean build, a test should pin down that the icon starts at the centre of the screen bounds, that both quads share a transform after an update, and that the hit area centre equals the icon position.